Every operation class, including GetAllBabyQuery, types the customScalarAdapters parameter of serializeVariables as `co`, imported from `unnamed`. That name is unclear and does not read as Apollo's adapters type. These signatures should name Apollo's CustomScalarAdapters directly, so they are readable and plainly match the Apollo operation contract.

GetAllBabyQuery implements Apollo's Query, imported under the alias J80. Its serializeVariables takes a writer of type XP and customScalarAdapters of type `co`, and the body is empty because the document declares no variables. `co` comes from the `unnamed` package, and its name says nothing about what it is. Most of the other operations pass this same parameter into their VariablesAdapter.toJson calls, so it is probably the adapters object the Apollo API expects. I want the signature to say so by importing com.apollographql.apollo3.api.CustomScalarAdapters and dropping the `unnamed.co` import.

The same signature repeats across many query and mutation classes, such as UserPropertiesQuery, RefreshQuery and ReportPostMutation, so I change all of them together. Changing only one would leave inconsistent signatures, or overrides that no longer line up. I leave XP and the J80/Qj aliases alone to keep this step small. I still need to check that `co` really is CustomScalarAdapters and whether anything else refers to it. The test is that the whole project compiles, and that the variable-bearing operations still serialize their variables the same way through their VariablesAdapter.